Several activities hide or show action-bar buttons and other views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The code should say what it intends, so that anyone reading or changing it sees at a glance which state each view is put in.

In SendSMSActivity the action bar's back image (imageViewBack) and the emergency button (sendSmsAlter) are both hidden with setVisibility(8). Behaviour is fine, because 8 is the value of View.GONE. The trouble is readability. Elsewhere, a comment had to spell out that 8 means GONE and 0 means VISIBLE, which tells me the literals confuse people. I am swapping each literal for the named View constant. That is a pure naming change: the value passed is identical, so nothing the user sees should differ. View is probably already imported here, but I need to check the imports so the file still compiles.

The same cleanup belongs in the other activities, and alongside it I am naming other magic values, such as HttpURLConnection.HTTP_OK instead of 200 and Base64.DEFAULT instead of 0. While doing this I will drop redundant (View) casts and the comments that cite line numbers, since those go stale. No new test is really needed. A quick check that both buttons still stay hidden in the SMS screen's action bar is enough.